Sharing to Twitter gives the free-store reward even when the tweet upload fails, because whoever listens for the share is told about every upload result. The listeners should be notified only when the upload actually succeeds, so a failed share earns nothing.

Today onReceive checks whether the intent action equals the twitter composer's UPLOAD_SUCCESS string, but both of its branches hold only comments. After the if/else it calls FreeStoreActivity.twitterShareObservable.notifyAllObservers() whenever the observable is non-null. So a failed upload signals observers exactly as a success does, and they cannot tell the two apart. The simplest fix is to move the null-guarded notify into the success branch and leave the failure branch silent. I'm not adding a second notification or passing a result flag to observers. That would mean changing the observable's interface and every observer, and nothing in this receiver asks for a failure signal.

The null guard stays, so a success that arrives while FreeStoreActivity's observable is null still sends nothing. Any other action that reaches this receiver also counts as failure and notifies no one. I should check the observers in FreeStoreActivity, which probably grant the reward on notify, to confirm none of them relied on hearing about failures. A test should send a success intent and expect one notification, then send a failure or unrelated intent and expect none.